A WML text input placed inside formatting markup, such as an input wrapped in bold, is not drawn in the style of the surrounding text. The font option it receives does not match what the enclosing markup asks for. Inputs should take the same type and size styling as the text around them, just as other content on the card already does.

When WmlHandler builds an input, it computes fontOption with Util.getFontOption(fontSize, fontType) and passes that to page.addInput. A comment there says the arguments are in the reverse order from every other getFontOption call. That reversal is the bug. Inside bold text the type is non-zero, and it lands in the size slot, so the input ends up with a size change instead of bold. A plain input probably has type and size both zero, so swapping them changes nothing, which is likely why this went unnoticed. I could adjust getFontOption or remap the result at this one call site. But the function is clearly meant to take type then size everywhere else, so I will put the arguments in that order and drop the comment, rather than add a special case.

For the test, I will wrap the existing nm input in the form test in <b>. Before editing it, I will assert that LayoutBox.getAttribute on that input node at index 1 equals Util.styleOf(1, 0), which I expect to be bold at default size. The rest of that test should still pass with the wrapper in place: the value "Ann", maxlength 5, and the posted field values.